Several parsing methods in SoapUtil reset their result list (datas, and subjectArrayList in one method) partway through handling a SOAP response, right after reading VALUE and ERRORMESSAGE and before the rows are read. Any reference a caller or adapter already holds to that list gets emptied at that moment, so shown data can vanish or get out of step. Each call should fill its results without wiping the list mid-response, and the same behaviour should hold in all four methods.

In each of the four parsing methods, once the response's child object is in hand and VALUE and ERRORMESSAGE are read, the code checks the result list. If it is non-null it calls clear(), and if it is null it creates a new ArrayList. Only after that does it compute count as getPropertyCount() minus 2 and loop over the row nodes. The clearing runs in the middle of response handling, on whatever list the field points to at that moment. If that list is shared with a caller or an adapter, its contents disappear while the response is still being parsed. The comment above the subjectArrayList copy says the list is new for each call. If that is true, the reset there does nothing useful and only adds a chance to wipe data someone else is holding.

I am taking the block out of all four methods rather than moving the clear() earlier, because where the list's lifetime is decided belongs to whoever creates it. Fixing only one method would leave the same behaviour in the other three.

The risk is the null branch. Removing it means that if datas or subjectArrayList can still be null when the row loop runs, the first add will throw. I still need to check where these fields are first set, and make sure each method or its caller has a non-null list before parsing starts. I also need to check whether any caller relied on the list being emptied between calls, because without the reset, repeated calls could add up duplicate rows. A test should make two calls in a row and check that the row count matches the response. It should also cover a response carrying ERRORMESSAGE and check that a list the caller already holds is not emptied unexpectedly.